After a bulk SIM card change order, the summary screen shows a wrong value on the "old SIM" row of each line. It shows the new SIM card number where the old one belongs, so users see the same number on both sides of the swap and cannot confirm which card was replaced. That row should show the SIM card number the line had before the change. The row's label and its position in the item should stay as they are. A regression test should cover this, so the mix-up does not come back unnoticed.

In CreateBulkSimCardChangeOrderUseCase, the mapping from the bulk order response to summary items builds a Triple for each product. The Triple is labelled with labels.oldSimText. Its value is taken from product.newSimCard?.simCardNo, though it should come from the old card. So the row captioned as the old SIM repeats the new SIM number. Each product in the response already carries oldSimCardNo, so the data is there; the mapping just reads the wrong field. The fix is to read product.oldSimCardNo.orEmpty(). That keeps the same null-to-empty behaviour the current expression has and leaves the label and the false flag untouched.

I do not want to restructure the summary building or add a separate old-SIM lookup. The response field is the authoritative value and already sits next to the new card. Swapping the field is the smallest change that makes the row match its label. If oldSimCardNo is null, the row shows an empty string. That matches how a missing new card number is handled today, so it does not seem worth treating specially.

For the test, I want to exercise toBulkSimChangeResult on its own, without the network. That extension lives inside the use case, so I need an instance, and the constructor needs an ActivateSimCardRepository. The conversion never touches it, so a java.lang.reflect.Proxy that returns null for every call is enough as a stub, and Dispatchers.Unconfined covers the dispatcher. The test builds one Product with distinct old and new numbers, "8990111" and "8990222". It asserts that the third entry of titleInfoList is ("Eski SIM", "8990111", false). Using distinct numbers is what makes the assertion fail on the current behaviour. I am assuming the old-SIM entry sits at index 2. The other entries built before it in that list are worth a look to confirm this.